Tapping a message in the standalone message list opens a web page for that message instead of the app's own message detail screen. It should open the in-app detail screen for the tapped message, so reading a message stays inside the app.

Right now the item click handler in MessageActivity builds an html_url. It appends the clicked row's id to the wechat "msgdetail" route and adds the stored phone from SPUtils as a tel query. Then it forwards to HtmlActivity. So the list depends on a remote page and on whatever phone is saved. I'll switch it to forward to MessageDetailActivity and pass only the id as a parameter, the same way CalendarActivity passes an id to CalendarDetailActivity. That leaves SPUtils unused here, so its import goes too. I still need to confirm the adapter's getItemId really returns the message's id, since the comment assumes it.

I'm leaving MessageFragment in HomeMessageActivity alone. The new test still expects its click to carry an html_url containing "#/msgdetail2?tel=13800000001". A test for MessageActivity should check that clicking a row starts MessageDetailActivity with that row's id, and that no html_url extra is set.